The charge list adapter picks each card layout (scan prompt, gun connected but not charging, charging, finished) by comparing the item type against the bare numbers -1, 0, 1 and 9. These numbers appear twice, once when layouts are registered and once in the binding switch, and nothing ties them to the charge info bean that supplies the type. A reader has to guess what each number means, and a mistyped number would quietly show the wrong card. I want these states to have readable names that both places share, while every card looks and behaves exactly as it does today.

Right now the ChargeAdapter constructor calls addItemType with -1, 0, 1 and 9 for fragment_scan_code, fragment_charge_connect, fragment_charging and fragment_charge_finished. convert then switches on helper.getItemViewType() with matching case -1, 0, 1 and 9 labels. Only the Chinese trailing comments explain the numbers. The values come from ChargeInfoBean's item type, so the bean is where the names belong, next to the field that carries the state.

I'll give ChargeInfoBean four named constants, SCAN_CODE, CONNECT, CHARGING and FINISHED, and use them both in the constructor and in the switch. Their values have to stay exactly -1, 0, 1 and 9, because the bean's type comes from the charging status the app already receives and the fragment builds its list from it. Any shift would hand items the wrong layout. They also have to be static final int compile-time constants, or Java will not accept them as case labels. I'm not adding an enum. The base adapter maps plain ints to layouts, so an enum would need a conversion at every use and would gain nothing here. The comment in convert that mentions type -1 should name SCAN_CODE instead, so it reads the same way as the code.

The case bodies do not change. SCAN_CODE still binds nothing. The other three still fill order id, stub name and price, and they still unbox numeric getters with doubleValue() or intValue(), so a null field throws just as it does now. That risk is outside this cleanup. Any other place that compares the item type to the bare numbers is worth a search and should probably switch to the constants too. The renames in TestChargeFragment (mPreStubId to mPreOrderIds) and ChargingFragment's local variable are part of the same tidy-up. They change no behaviour.

A test should check that beans of type -1, 0, 1 and 9 still produce the scan, connect, charging and finished layouts. It should also check that the constants keep those exact values, so a later edit to the bean cannot quietly remap the cards.